The fragment network callbacks compare the server's body status against bare 200 and 401 literals, and each callback repeats them. I'd like those checks to use the project's shared result-status constants, so success and auth-failure handling reads clearly and is defined in one place.

CharmListCallback stores data.body into attractiveFragment.charmList and then branches on data.status. When it equals 200 it handles the success path and the empty state. When it equals 401 it shows the "auth_error" text popup. The same two literals show up in the sibling callbacks: charm rating, progress list and check, chat delete and detail, my profile and recommend today. The meaning of these codes lives only in those numbers. I want to import ServerApiConst and compare against RESULT_SUCCESS and RESULT_AUTH_FAIL instead.

I'm not adding a local constant per class, because that would spread the duplication around rather than remove it. Behaviour has to stay the same, so the constants must equal 200 and 401, and I still need to check that in ServerApiConst. Several callbacks use them as switch case labels, so they also have to be compile-time int constants. Any status other than these two keeps taking whatever path it took before. A test should feed 200, 401 and some other status and confirm the branches are unchanged.